In SheetList, the methods that add a page at the head and at the tail have misleading names. One is a generic "addPage", and its tail counterpart is called "kludgeAddPage". Callers can't tell from the names which end of the list each one touches. The methods should be renamed so the names state the direction, and every call site should be updated to match.

SheetList has two insertion methods. addPage builds the list backwards from the head and holds a recto until the page before it arrives. kludgeAddPage mirrors it at the tail and holds a verso until the following recto arrives. The name addPage reads like a plain append, which is the opposite of what it does. The "kludge" prefix is unclear and says nothing about the tail. In PaginatedEPUBContent the callers pair them by context: pages below firstPageNo go to addPage, pages above lastPageNo go to kludgeAddPage, and the pendingRecto and pendingVerso completion branches use the same pair. That only reads correctly if you already know the convention.

I'll rename them to prependPage and appendPage, fix the comment that refers to addPage, and update the four call sites in PaginatedEPUBContent. Behavior stays exactly the same, so existing tests for prepending, appending and pending-sheet completion should pass unchanged. I still need to check for any other callers in the project, since these methods are public.